Several Compose lambda classes across the app end their `invoke` methods by returning `f9.a0_2.a` instead of the standard Kotlin `Unit`. In this file, two types are also imported under aliases that hide their real names: `ScreenLambda` as `g1_2` and `Language` as `u2_2`. Because of that, a local holding a `Language` is called `actions`, which misleads readers into thinking it holds callbacks. The goal is for these lambdas to return plain `Unit` and for types and variables to appear under their real names, with no change in behaviour.

`ScreenContentLambda` switches on a variant number. Branches 1, 2, 3, 4 and 5 each finish with `return a0_2.a`. The import of `f9.a0_2` exists only to support those returns. Branch 3 builds the event list grouped by day and passes `g1_2(day, referenceDate, strings, actions, 3)` as each day's header item. Branch 5 builds the meter cards through `meterCardItem`. In both branches, `fourth` or `third` is cast to `u2_2` and stored in a variable named `actions`.

I want to check what `a0_2.a` actually holds. In `UnreadMetersContent` it is assigned to a variable declared as `kotlin.Unit`, which tells me it is the Unit value under another name. Replacing it with `Unit` here, and with `kotlin.Unit.INSTANCE` in the Java classes, should return the same object. Callers that ignore the result, or compare it against Unit, should not notice any difference. I would rather remove the indirection everywhere than keep it in some places, because a half-migrated state leaves readers wondering whether `a0_2.a` means something special. I am keeping the scope narrow: I will not touch `h1.g_2`, `y.h.p` or the other short names. Their meaning is less clear, and renaming them here would mix unrelated work into this change.

The alias removals only affect naming. `ScreenLambda` and `Language` become direct imports, and I rename the `actions` locals in branches 3 and 5 to `language` so each variable name matches its cast. The argument order to `ScreenLambda` and `meterCardItem` stays exactly as it is; only the name of the fourth argument changes. Before this goes in, I still need to confirm that nothing else in the file uses `g1_2` or `u2_2`. Any remaining use would stop compiling once the aliases are gone. I also need to check whether any other file still refers to `f9.a0_2`.

I am leaving the grouping logic alone, including the comments describing it: an empty list adds one extra item first, and the LinkedHashMap keeps days in first-appearance order. For tests, I would cover two things. First, check that `invoke` returns `Unit` for each of branches 1 through 5. Second, check that branch 3 still emits, per day, one header item followed by one item per event, with days in first-seen order, and that the empty-list case still adds its single leading item. Both should hold as before, since only the returned reference and some names change.